Two problems in Twitter sharing. When a reply to a tweet fails to send, the user gets no feedback, because the error is only printed. When a photo is shared before it has an asset id, its message stays marked as uploading and is never picked up again. Failed replies should show a short message, and unsent shares should stay queued for a later pass.

In the reply path, the background thread calls mTwitter.updateStatus. On success it posts to the UI thread through activity.runOnUiThread. A TwitterException goes only to printStackTrace, so the user can't tell a failed reply from a slow one. I'll keep the stack trace and add a runOnUiThread call that shows a short Toast saying the reply couldn't be sent. The Toast has to run on the UI thread because the catch runs on the worker thread. It uses mApp as its context, which probably stays valid even if the activity goes away.

In the share path, when getPixeAssetId() is empty the whole upload block is skipped. Only the HTTP callbacks reset setUploadInProgress and close messageDataSource, so the message row keeps saying uploading and the data source is never closed. The FacebookUtils no-Wi-Fi branch is being fixed the same way: clear the flag, call updateMessage, then close. I'll add an else branch with that same sequence, so the later pass treats the message as queued. I'm not changing the task to upload anyway, because there's no asset id to send.

A test should share an image with no asset id and check that exactly one queued message exists for it. Ideally it should also check that a failed reply raises the Toast.